The row binding classes for list items store their bound row in a protected field named plain `item`, while the rest of the codebase expects the member-prefix convention. Rename it to `mItem` consistently across these binding classes. The public `setItem`/`getItem` API stays as it is, so callers are unaffected.

AmountItemBinding2 holds its bound PurchaseDetailsBean.AmountsBean in a protected field called `item`. The abstract `setItem` takes a parameter of the same name, and `getItem` returns that field. The sibling bindings (DemandItemBinding, ShipCollectItemBinding, CloudGoodsItemBinding, MaterialItemBinding, ZcItemBinding2) follow the same unprefixed pattern. That is why I'm doing this as one sweep across all of them instead of patching a single class. I'm renaming the field to `mItem`, and I'm also renaming the `setItem` parameter so it matches. Both accessor names stay the same, so code that binds rows keeps compiling. The javadoc text that mentions "item" gets the new spelling too.

The risk sits in the concrete subclasses that implement `setItem` and read the protected field directly. If any of them still assign `this.item`, they will stop compiling. Each of those subclasses still needs a look, along with any other file that touches the field. A test should check that after `setItem(x)`, `getItem()` returns the same `x`.